In PVIA playback, the portrait pause button's label does not reliably say what pressing it will do. While the stream is playing it should read "Pause", after a press it should read "Resume", and another press should bring back "Pause". A mislabeled control confuses users about whether playback is running.

Right now the fragment decides the pause buttons' toggle state from playerStatus == PlayerStatus.SUCCESS. That is a player status, not whether the user has paused. So the label follows connection success rather than the paused state, and a press does not flip it the way it should. I want the buttons driven by an explicit paused flag. It flips when the user pauses or resumes, and it is reset to false whenever a new playback starts, next to where loadingBar is shown and errorText hidden. That way a fresh stream never inherits a stale "Resume". The portrait and landscape buttons both read the same flag, so they stay in step. The pause/resume handler probably needs to set the flag and refresh the buttons, which I still need to check.

The test lives in PviaTest's playback scenario. It first waits for the player to report playing and idles the main looper. Then it checks that btn_pause_portrait reads "Pause", taps it and expects "Resume", and taps again and expects "Pause". This pins the label to each press, not to player status.